The observer interface in the shop event package is called `Observer2`. The name says nothing about its role, and it reads like a leftover duplicate of some other `Observer`. It should carry a name that describes what it is: a receiver of events posted through the subject and the event bus. Every place that registers, unregisters or notifies observers should use that name consistently, so the API is readable to callers.

`EventSubject` keeps a plain `ArrayList` of `Observer2`. It rejects null in `addObserver`. Removal is synchronized. `notifyObservers` copies the list into an `Observer2[]` under the monitor and then calls `onEvent(this, data, eventType)` outside the lock. The `Subject` interface, `EventBus.register`/`unregister`, and the interface file itself all spell out `Observer2`. The problem is only the name, so I'm doing a pure rename to `EventObserver`. A rename matches the package and the `onEvent` callback, and it avoids any confusion with other observer types. I'm not adding a deprecated `Observer2` alias that extends the new type: the type only appears to be used inside the package, and an alias would keep the confusing name alive.

Behaviour must not change. That covers the null check with its message, the snapshot-then-notify order, and the note that an observer removed mid-notification may still get the event. Beyond `Subject`, `EventBus` and the renamed interface file, every implementor and every anonymous observer elsewhere in the project probably needs updating too; I'll search for `Observer2`. An existing test that registers an observer, notifies, and checks that `onEvent` fires and that `countObservers` is right should still pass once it uses the new type name.